The trail conditions row decides whether to show the "groomed" count from an old alternate-region setting on the resort object. The rest of the app now treats season as the deciding state. Grooming only makes sense in winter, so the row should hide it in summer mode, consistent with the other screens.

Right now the row builds two pieces of secondary text. The open-trails string always comes from the "trailsOpen" value. The grooming string is null whenever TappedApp.resort.alternateRegion is set, and otherwise comes from "trailsGroomed" formatted with " groomed". The other screens no longer read settings like this from scattered places. They go through TappedApp.resortState, using its summer flag, config and getContactsId. For example, the map controller keys its popups and its run/track wording off resortState.summer. Grooming is a winter concept, so the season flag is the correct condition. I will switch this check to resortState.summer rather than keep a separate region flag alive for one row.

Nothing else in the row changes. If both status and grooming end up null, the secondary text still keeps whatever the recycled row showed before. Other uses of TappedApp.resort or alternateRegion probably need a look too. A test should pin two things: with summer true, no groomed text appears, and with summer false, the formatted trailsGroomed value is shown.